The user-management remoting client and its request and response types have moved into the EHR base user plugin, under com.lanbelor.ehr.base.plugin.user. The GUI screens that list users for an organisation still point at the old locations: EhrRS_UserManagement in com.lanbelor.ehr.gwt.remoting.client, and SpiritUserRequest and SpiritUserMultiResponse in the user plugin packages. These screens include the workflow participant grid, the EFA consent grid, the intended-recipient tab and the data collector. They need to use the relocated service and data types so the client builds against the reorganised modules. Behaviour must not change: same return attributes, same callbacks, same handling of a null user list.

WorkflowParticipant builds a user request for the chosen organisation and sets the login application to "SpiritEHR". It asks for a fixed set of LDAP-style return attributes, starting with "cn", and calls getUsersRelatedToOrganization through EhrRS_UserManagement.Util.getInstance(). The answer arrives in an anonymous AsyncCallback wrapped in EhrPortalCallback, which reads result.getUsers() into a SpiritUserClientDto array. The request type is SpiritUserRequest and the response type is SpiritUserMultiResponse. The service interface comes from com.lanbelor.ehr.gwt.remoting.client. The service now lives in the base user plugin and speaks UserRq and UserMultiRsp, so the old imports no longer line up with the service signature.

The fix is a straight retargeting. I point the EhrRS_UserManagement import at com.lanbelor.ehr.base.plugin.user.gwt.remoting.client. I swap the request construction to UserRq, and the callback's type parameter and onSuccess parameter to UserMultiRsp. I could add a thin adapter that keeps the old names, but that would keep a second path alive for no benefit. The other call sites are moving the same way: EFAConsentGrid, IntendedRecipientTabWidget and DataCollector's UserListRequest. Mixing the two would leave the generic types inconsistent. I assume UserRq keeps a constructor that takes the user organisation DTO, plus setReturnAttributes. I also assume UserMultiRsp still exposes getUsers() returning SpiritUserClientDto[]. I still need to check that.

Edge cases stay as documented in the comment above the call. A null users array leaves the person list untouched, while preselection and display-mode conversion still run. Until the asynchronous call returns, the list shows what it had. I don't touch that logic. Here the EhrPortalCallback is constructed raw, without a type argument, unlike the consent grid. I leave that alone rather than widen the change.

Beyond these screens, I still need to check the rest of the project for old-package references, since further files are moving too. The RPC async interface and the server side have to agree on UserRq and UserMultiRsp for GWT serialization. Testing should confirm that the organisation user lookup still fills the participant list with the requested attributes. It should also confirm that a response with null users leaves the list unchanged while preselection still happens.